Service callbacks across our fragments compare result codes against bare numbers: 0 for success, 1 for server failure, 2 for network error. The numbers carry no meaning at the call site and can drift from what the service actually sends. The handlers should refer to the shared service result codes by name, with no change in behaviour.

In SuggestRestaurantFragment's onServiceCallback, the switch on resultCode uses case 0, case 1 and case 2. Case 0 calls changeView. Case 1 shows a WarningAddressDialog built from JSONParser.parseErrorString. Case 2 calls checkNetworkStatus. The only record of what the numbers mean is a comment at the top of the switch. CommentFragment, MenuSliderFragment, CartFragment, AddressSearchFragment and AddBalanceFragment repeat the same three literals. Because the service's contract is copied by hand into each file, a reader has to guess the meaning, and a change on the service side would quietly break every fragment.

I'll refer to MyServiceBaseCommand's RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR and import that class in each fragment. I'm not adding a helper or an enum, because the switch statements need compile-time int constants. I still need to confirm those fields are static final ints equal to 0, 1 and 2, so the mapping stays identical and the case labels compile. Unknown codes should still fall through and only hide the progress dialog. A test should drive each code through the callback and assert the same branch runs as before.